A test in SettingsJobsTest that logs out and then signs back in as alice can hang or fail. The sign-in after the logout blocks while the logout's own work may still need the main thread. The test should check the re-login reliably without deadlocking.

Right now, after the test asserts that OnBoardingActivity started and the screen is finishing, it calls authRepository().login inside runBlocking(Dispatchers.IO). That blocks the test thread, which is the Robolectric main thread, until the login returns. If the logout has posted work to the main looper that the login path waits on, nothing can drain that looper, so the test stalls. The same kind of thing probably applies to any repository call that touches state the logout still holds.

I'll move the login onto a background thread with CompletableFuture.supplyAsync and poll its result with the existing waitFor helper. I'm assuming waitFor keeps idling the main looper while it retries, which is how it is already used to get nextStartedActivity. getNow(null) returns null until the login completes, so waitFor keeps polling until it gets the Boolean from isRight(). Then I assert it is true. Only the java.util.concurrent.CompletableFuture import needs adding. A short comment will explain why the sign-in is kept off the main thread.